The local offer store no longer builds against the current model classes. It still reads and writes fields under old names: offer feedback, NLU result fields, category images, offer ids and campaign detail fields. Marking a store visit for a campaign also targets a table name that does not match where campaign rows live, so those visits are probably never recorded. The store needs to compile again, keep the same saved and loaded values, and flag campaign store visits on the right rows. The jobs and screens that use it depend on this.

Today the helper copies server offers into rows through `offerEntry.feedback.liked` and `.disliked`. It stores NLU results from `result.offers` and `result.url`, and fills categories through `category.image`. Offer lists are built by setting `offerItem.offerId`, and campaign details through `amount`, `mode`, `coupon`, `message` and `receivedDate`. As I read the model classes, they no longer declare these names. The offers JSON carries a `likeDislike` object with `message_like` and `message_dislike`, and the NLU result exposes `offer` and `merchantUrl`. Category uses `imageUrl`, OfferResponse uses `custOfferId`, and CampaignDetail uses `offerAmount`, `offerModel`, `offerCoupon`, `body` and `offerReceivedDate`. The `Campaign` list record takes its text in `offerDetails`. The helper has to follow the models, not the reverse. Other callers, such as the FCM service and the offer details screen, have to move to the model names as well.

The fix is to point every access at the field that carries the same meaning. I leave the column mapping alone. `offer_like` and `offer_dislike` still come from a nullable feedback object and fall back to 0 when it is null. Only the object is now `likeDislike` with booleans `like` and `dislike`. `nlu_offers` and `nlu_url` still get the same server values under their new names. The cursor reads, column names and null-to-empty handling in the campaign detail loaders stay exactly as they are. So do the category layout rules: height 150 for special categories, and a 200 by 250 portrait image for the first entry and for the one at `size() - 2`. Only the target field becomes `imageUrl`. I could rename the model fields back instead, but Gson maps the JSON through those classes and other files are moving to the new names. Changing the models would break deserialization and the callers.

The store-visit bug is separate and would survive a clean compile. `markStoreVisits` updates table `campaign` for itemType 1. The campaign rows the helper creates and queries elsewhere are in `qr_campaign`, probably, and I still need to confirm that against `onCreate`. With the wrong name, SQLite raises an error for a missing table or updates nothing. Either way the visit is lost. I point the update at `qr_campaign` keyed by `camp_id` and fix the doc comment to match. ItemType 2 keeps updating current_offers by current_offer_id, and other types are still ignored.

There are some edge cases. A null `likeDislike` must still give 0/0 and not throw. The coupon, image, site link and T&C reads in the first campaign detail loader keep their empty-string fallback. The second loader copies raw values, nulls included, and I keep that behaviour. A null landscape category image is still copied through as null. With one or two categories only index 0 changes, because of the `size() > 2` guard.

Beyond this file, any remaining readers of the old names on these models have to move too. The compiler will find them, and a search should confirm nothing still names `campaign` as a table string.

Tests should run on Robolectric's SQLite with a plain Application. They start from inserted categories, merchants and an offers list parsed by Gson from real-shaped JSON. They need to check several things. An offer with `message_like` true loads as liked and not disliked, and one with null feedback loads as neither. NLU values land in `nlu_offers` and `nlu_url`. Loaded offers carry their id in `custOfferId`. Category images fill `imageUrl` with the portrait swap at the expected positions. Campaign details expose amount, model, coupon, body and received date. Most of all, `markStoreVisits` with itemType 1 sets `store_visit` to 1 on the matching `qr_campaign` row.